Saving a car's authentication info gives back only a plain string, so the app cannot read the structured data the server returns for that request. The app should receive and use the full response object instead. Separately, the Alipay signature request goes to a path that ends in a stray trailing space. That probably causes the signature call to fail or hit the wrong route.

In the API interface, saveAuthInfo posts to /api/car/savedauthinfo and declares its payload as BaseResult<String>. Any structured data in the response is therefore lost or fails to parse. I'll give it a dedicated bean in the carmanage bean package next to CarConfigBean and CarInfoBean, and make the call return BaseResult of that type. Keeping String and parsing JSON by hand at the call site would scatter parsing logic, and the rest of the interface already maps responses to beans. The bean's fields have to match what the server really sends for this endpoint, and I still need to confirm them. Every presenter or observer that subscribes to saveAuthInfo must switch its generic type, or it won't compile.

The getAliPaySign annotation has a trailing space inside "/AliPay/GetSign ". Retrofit probably keeps it in the URL, so the request goes to the wrong path. I'll remove the space. A test should check that the built request URL ends exactly in /AliPay/GetSign, and that a sample saveAuthInfo response deserializes into the new bean.